Two things go wrong today. First, scanning with the album enabled never opens on Android 13 and later: the permission that gets requested for reading photos no longer applies there, so the request never fully succeeds even when the user allows photo access. Second, generating a code image breaks when width, height or margin arrive as numbers that are not plain integers, and a failed image write still hands a file path to the success callback. Album scanning should work on new Android versions, and code generation should report success only with a usable image.

When album access is on, the permission request always adds READ_EXTERNAL_STORAGE. From API 33 photo reads go through READ_MEDIA_IMAGES, so a device on 13 or later probably never reports allRight and the scan screen never opens. I pick the permission by Build.VERSION.SDK_INT against TIRAMISU at the point where it is pushed, so older devices still ask for READ_EXTERNAL_STORAGE. Build may need importing in this file; that still needs a look. The component's own request also needs aligning: it currently checks only the target SDK and should also check the device version. A test should pin that a host granting CAMERA and READ_MEDIA_IMAGES gets the scan screen with album on, while one granting only CAMERA does not.

In generatingCodeAction, width, height and bitMargin are cast with as Int. The params probably come in as a general number type, so a value that is not boxed as an Int throws a ClassCastException and no code is generated. I convert with toInt() instead. That truncates fractional values, which is acceptable for pixel sizes and margins. The same cast on scanInterval in the component gets the same conversion.

getPicturePathSec ignores the result of bitmap.compress and swallows IOException, then returns the path anyway, so callers can receive a path to an empty or missing file. I make it return a nullable String that is null unless compress reports success. I also change the file extension to .jpg, since the content is JPEG. At the call site, when no path comes back, I return early, the same way the null-bitmap branch already skips the callback. A test should check that a successful generation returns a path to a file that exists and is readable.